Whenever the pomodoro statistics page reloads its data, it snaps back to "now". The trend chart always returns to the week view of today, and the share card date is reset to today. This happens even if the user had picked the month or year tab or moved to an earlier period. Every section is also refetched on each reload, even when it already shows the right data. The reload should keep the selected trend tab and the period being viewed, with the share date matching that period. A section should not refetch when it already shows that date, unless a refresh is explicitly forced.

Right now the reload block runs after `restoreMissingPomodoros()` and builds a fresh `Date()`. It then calls `updateAllSummary()`. When `isNoPomodoroId` is set, it fetches today's focus distribution between `getStartOfDay` and `getEndOfDay` and writes today's date into `shareTextTime`. Last, it calls `fetchWeekTrendData(date, true)`. That hard-coded week call with `true` throws away both the chosen tab and the period the user has scrolled to. So any reload, such as coming back to the page, undoes what the user was looking at.

I want the reload to follow the page's own state. The trend period is already held in `trendDate`, so I'll expose it through `getTrendDate()` and use it for the share text. I'll split the work into three parts: statistics, distribution and trend. Each gets a suspend function taking a date and a `force` flag. They all go through one helper that remembers the last date each part loaded, keyed by a name. That lets each part skip a redundant fetch on its own, while a caller that knows the data changed can pass `force`.

For the trend part, I'll read which button in `focusTrendButtonContainer` has a non-null background. Index 1 maps to month and 2 to year. Anything else, including the first load when nothing is highlighted yet, falls back to week. The "at latest" argument comes from the existing `isTrend…AtLatest()` checks instead of a constant `true`. The reload block will then call small task wrappers for each part. Those wrappers still need writing so they pick the date and force values.

Some edge cases need care. The skip check compares `Date` values with `==`, which is equality on the instant. If `trendDate` is ever changed in place instead of replaced, the stored reference would match itself and a real change would be skipped. That needs a look, and it may mean storing a copy. The helper also records the date before loading, so a failed load would be skipped next time unless forced. Tests should check several things. After choosing month and stepping back one period, a reload keeps month and that period, and the share text shows that date. A second unforced reload with the same date does not refetch. A forced reload does.